When cached user data is read, the whole serialized user record, including the login token, is written to the log. Separately, logging out can interleave with a concurrent token update, which leaves a partly cleared user persisted. Both issues need fixing.

When the cached user is read back, the code logs the raw `userValue` JSON under the tag "uuu". That string holds the token, phone number and other profile fields, so they end up in the log output. I'll keep the log call so the read is still traceable, but give it a fixed message instead of the payload. In `reset()`, the fields of the shared instance are nulled one by one and then serialized to the cache without any lock. A token write that lands partway through could be kept or lost unpredictably, and the persisted JSON could mix old and new state.

The comment I'm adding says `updateToken` locks the instance, but I still need to confirm it synchronizes on the same object and not on the class, or the two won't exclude each other. Locking on `user` from `getInstance()` is enough as long as that singleton isn't replaced. Since `Cache.putString` runs inside the block, the stored JSON always matches a consistent state. A test should run `reset` and `updateToken` concurrently and check that the cached JSON and the in-memory token agree.